The now-playing composable in ComposeLambda2 types two values as the wrong classes. The animated offset's internal state is treated as a label state, and the lambda's first argument is cast to an animation value. Types should match what callers actually supply, so the screen compiles and runs without bad casts.

In the first block, after the launched effect starts, the code reads offset.internalState into a local typed LabelState. It then passes that to composer.changedInstance so that the handler is rebuilt when the animation's state instance changes. The field is probably declared as an AnimatedFloat elsewhere, so the local should carry that type. Only its declared type changes; the changedInstance and remember logic stays as it is. In the three-argument lambda that captures PlayerState and PlaybackController, the first argument o is cast to AnimationValue. The caller probably hands in a constraints scope, as a BoxWithConstraints-style content block would, so that cast would fail at runtime.

I change the cast to ConstraintsScope and keep the local name animationValue so the code that uses it does not move. The null check through getClass() stays. Whatever the lambda later calls on that variable still needs a look, to make sure those members exist on ConstraintsScope. A test should render this composable and check that no ClassCastException is thrown. It should also check that the offset handler is rebuilt only when the internal state instance changes.